In StreetInfoParser, the methods that parse scenes and street info store the raw JSON read from the stream in a variable named just `str`. That name says nothing about what the value holds. The variable should get a descriptive name in both places so the parsing code reads more clearly, with no change in behaviour.

In parseScenes, the text comes from readText(is) into a local called `str`. An IOException is printed and swallowed. A null result returns null, and otherwise the text is wrapped in a JSONObject and narrowed to its "detail" object. The street-info method does the same inside its try block: it reads into `str`, returns null if that is null, and builds a JSONObject from it before taking "detail". The name `str` only restates the type. Calling it `jsonText` tells the reader this is undecoded JSON that is about to be parsed. I use the same name in both methods so they stay parallel.

This is a pure rename of locals. The null checks, the exception handling, the order of calls and the "detail" lookups all stay as they are. Both variables are method-local, so no callers or other files are affected. I need to check that every use within each method's scope is renamed. Existing parsing tests, if there are any, should pass unchanged.